The store screen's binding class is out of step with the rest of the project: the shared store binding now expects one more text view than this layout provides, and the view-hiding binding helper it calls has been renamed. The store screen must build and keep toggling the member and bottom sections correctly.

This binding implementation passes its views into the ActivityStoreBinding constructor in a fixed order. The base class now expects an extra TextView right after the one at bindings[5] and before the RecyclerView at bindings[15]. This layout has no such view, so I pass null in that slot. Every argument after it shifts by one position, so the order has to stay exact. Any code in the base class or the activity that touches this new field probably needs a null check for this layout. I still need to look at those call sites.

The executeBindings block under dirty flag 0x34 calls ViewBindingAdapter.setIsGone on memberContainer and bottomConstraintLayout. That helper has been renamed to setGone. I could keep an old-named alias in the adapter, but following the rename avoids having two names for the same behaviour. The arguments stay the same: memberContainer takes viewModelRenewNot and bottomConstraintLayout takes viewModelRenewValue. A test should check that the two sections still swap visibility when the renew value flips.